The player misbehaves in several ways. After playback is stopped, pressing play again does nothing, and only a stack trace is printed. Stopping while previewing does not end the playback loop. The part-change callback reports the wrong previous part. Seeking into a different part does not refresh the part's data and does not notify listeners. Frames go wrong when sources have different resolutions. I want play to work again after a stop, stop to always end the loop, correct and complete part-change notifications, and correct drawing across resolutions. Editors depend on these callbacks and on restartable playback.

Right now `BaseThread` sets `run = true` only inside `run()`, after `super.run()`. So `isRun()` stays false from the moment `start()` is called until the thread actually runs. Play decides whether to start the thread by checking `!mPlayerThread.isRun()`. That leaves a window where a second call can try to start a thread that has already started. Once a thread has finished, `isRun()` is false again, but `Thread.start()` cannot be called twice. It throws `IllegalThreadStateException`, which is caught and printed, and playback never resumes. I'll set `run` in an overridden `start()` so the flag is true as soon as start is requested. In the play path, if the thread's state is not `NEW`, I'll rebuild it with `createPlayThread()` before starting it. Its comment says it rebuilds both threads, but I still need to check that it really replaces `mPlayerThread`. I'm not going to catch the exception and recreate the thread there, because checking the state first says what I mean. The comments on the player thread's `run()` and on `BaseThread` also have to change to describe this new behaviour.

The main loop condition is `run && cur < len || (isUsePreview && isPreview)`. Since `&&` binds tighter than `||`, while previewing the loop ignores `run` completely. A stop request during preview never ends the thread. Putting parentheses around the two continuation reasons makes `run` gate both. Preview can still run past the end of the part's frames, but clearing `run` always ends the loop.

In the part-advance path, the listener gets `videoProject.getVideoPart(partIndex - 1)` as the previous part. But `partIndex` is only set to `pi` after the callback. So `partIndex` still holds the old index, and the callback reports the part before the old one. Using `pi - 1` gives the part just before the new current part.

In the seek/adjust path, when the target frame falls in another part, the code updates `partIndex`, `nowVideoPart` and possibly the decoder. It never calls `changeVideoPartData()` and never notifies `changePartListener`. I'll note whether the part actually changed before I overwrite `nowVideoPart`. I'll always refresh the part data, and I'll fire the listener only when the part differs, so seeking inside the same part doesn't send extra change events.

In the RGB drawing branch, `pixs` is read into only if it is not null. Its size comes from whatever `cacheFrame` was allocated earlier. When a source with a different `videoWidth`/`videoHeight` comes up, the buffer is probably the wrong size or missing. Before reading, I'll reallocate `cacheFrame` as an RGB_565 bitmap, and `pixs` from its byte count, whenever the dimensions are positive and don't match the current buffer. The positive-size guard matters: while the dimensions are still zero, the old buffer (or null) is kept and the existing null check still applies.

Tests should cover these cases. Play, then stop, then play again should actually resume playback with no exception. Stop during preview should end the loop. When playback advances from part N to part N+1, the listener should receive part N as the previous part. A seek across parts should trigger exactly one notification and refresh the part data, while a seek within the same part should trigger no notification. Switching between sources with different resolutions should resize the frame buffer so that reads match the new dimensions.